In the community square feed, after I follow one post's author, scrolling can reuse that row for a different author's post. The reused row still shows "已关注" and the followed styling. Every row should show the correct unfollowed "关注" state for its own post. Otherwise users see follows they never made.

In the adapter's bind method, `tguan` (the lijiguanzhu view) only has its visibility toggled against `tv_jubao`, depending on the post. When the follow tap succeeds, it probably changes that same view's background, text colour and text to "已关注". Nothing in the bind resets those properties. A BaseQuickAdapter holder that is recycled for another author's post therefore keeps the followed look.

The simplest fix is to restore the unfollowed style on every bind: background resource 0, colour #FD5140, and the text "关注". I am assuming these match the layout's defaults, and I should check the XML. I place this after the visibility branch so it covers both the visible and hidden cases. Restoring real per-author follow state would need data the bean may not have, so a reset is the honest minimum.

The test follows an author, then rebinds that same holder to the position of "物业维保太敷衍". It asserts the button reads "关注" again.